The device-page Robolectric tests are noisy to read. Each one builds a DeviceHome object and then routes every step through it: home.open, home.view, home.command, home.push, plus static calls like DeviceHome.click and DeviceHome.idle. This prefix drowns out what each test checks. The TV page test and its sibling page tests should read as plain steps, while driving the gateway exactly as they do now.

Right now TvPageTest creates a DeviceHome from a room index and a device JSON fragment. It opens "cable_TV", clicks the volume-add button and reads back the command sent to the gateway. It then sends a channel-up key broadcast through home.shell, idles, and reads the next command. Every call is qualified by the instance or by the class name, and the same pattern repeats in the ventilation, amplifier, conditioner, dehumidify and heating tests. I want these tests to extend DeviceHome so they can call home(...), open, view, click, idle, command, push and reach shell directly. That is why the tests switch to a named setup call instead of a constructor.

A helper field or a static import would only cover part of this. The class needs to expose those members as instance or static methods that a subclass can call, and setup has to be a method rather than a constructor, because JUnit builds the test instance itself. The DeviceHome change needs a look on that point. The assertions stay untouched: action, ac_action and cmd values, and the channelControl command after the broadcast. They confirm that behaviour is unchanged.